The contract signature sync thread has two private helpers whose names are misspelled: "Succee" where "Success" is meant, once in the method that records signing-success log entries and once in the method that records signing-success nodes. The misspelling makes the code harder to read, and anyone searching for "Success" misses these methods. I would like both names spelled correctly and every call site in the class updated to match, with no change in behaviour. This belongs with the naming cleanup going on across the contract services, which also replaces vague names such as val and getStr.

The thread class has two private helpers, recordSignSucceeLog(SimpleDateFormat, ContractInfoPO, List<EnvelopeParticipantAtomBO>) and recordSignSucceeNode(List<EnvelopeParticipantAtomBO>). Both loop over the signer participants, which callers build by filtering envelope participants on roleType 1. For each participant whose status equals SIGNED_SUCCESS, the log helper writes a CContractSignOperLogPO and the node helper records a signing node, and its party mapping depends on how many signers there are. The names say the right thing except for the typo "Succee", which looks like a truncated "Success".

The only problem is the spelling. The methods are private, so nothing outside this class can call them. Renaming them is a local change: the two declarations, plus every call site inside the class. I count the node helper being called in the branch that records contract effectiveness and in the branch that deletes and re-records nodes. The log helper is called in several places: the effectiveness branch, the post-initiation log that builds a fresh ContractInfoPO with only contractId set, and each of the REJECT, REVOKE, INVALID and EXPIRED branches, where completed signatures are logged before the failure event. A rename through the IDE, or a careful search for "Succee", catches them all. The compiler then confirms that no stale reference is left.

I am choosing recordSignSuccessLog and recordSignSuccessNode, not a broader redesign such as merging the two helpers or renaming them around what they actually persist. Both helpers walk the same list with the same SIGNED_SUCCESS check, so merging them is tempting. But the call sites use them separately: the node helper runs alone in one branch, and the log helper runs alone in the failure branches. A merge would change behaviour. Fixing only the spelling keeps the change easy to review and in line with the other renames in this cleanup, such as val to validate, getStr to formatDuration, and qryDealApprovalPersones to qryDealApprovalPersons.

There are few edge cases. The methods are private, so reflection-based or Spring proxy calls are unlikely. Still, I should probably search the project for the old names, in strings, logging configuration or tests, in case anything refers to them by text. The Javadoc above each method describes behaviour in terms of signer count, assignedSeq and signature order, and does not use the method names, so it needs no change. The comment markers at the call sites (记录合同签约节点, 修改成功后记录操作日志) stay as they are.

Behaviour must stay the same. The arguments passed at each call site do not change, including the sdf and the partially populated ContractInfoPO in the post-initiation branch. The order of calls does not change either, so in the failure branches success logs are still written before the single failure event. Nothing else in the method bodies is touched.

For tests, the useful thing is a regression check rather than a new assertion about the names. Existing tests that drive the thread through a signed-complete envelope, and through REJECT, REVOKE, INVALID and EXPIRED envelopes, should still insert the same sign operation log rows and node records. If such tests do not exist, one case with two signers and one with three signers would confirm that the SIGNED_SUCCESS filter and the party mapping are unaffected. A clean compile of the class is the main guarantee that no call site was missed.